The home VIP list adapter's view holder factory no longer matches the renamed hook in the shared recycler adapter base class. The adapter should override the base class's current factory method again, so it builds and keeps producing click-aware holders.

Right now HomeVipAdapter overrides createHolder and calls it from onCreateViewHolder. Each call builds a ClickViewHolder around the inflated getLayoutId() layout with its own HomeVipItemClickListener, which reads the item by position when the click happens. The shared BaseRecyclerAdapter is probably being changed so that this hook has a more specific name, createClickViewHolder. If so, the @Override on createHolder no longer matches anything and the adapter stops compiling. I could keep a createHolder method that forwards to the new one. That would leave a second name for the same job, and any caller that uses the old name would be easy to miss.

So I rename the override and point onCreateViewHolder at the new name. The body stays the same, so each holder still gets its own listener. Other subclasses of BaseRecyclerAdapter, and any other callers of createHolder, still need a look so they match the new name. A test should check that onCreateViewHolder returns a ClickViewHolder whose click resolves the item at the clicked position.